After I delete an image in an editable problem-image list, tapping one of the remaining images opens the viewer on the wrong picture, or on a deleted one. The viewer should always open at the image that was tapped and show only the images still in the list.

The adapter keeps two parallel lists: items, which drives what is drawn, and paths, which is built from each item's path in list order only in the constructors and is passed to ViewPagerActivity.startWithUrls together with the clicked position. The delete handler calls items.remove(position) and then notifyDataSetChanged, so every row rebinds with its shifted position. But paths still holds the deleted entry. After that, any position at or past the deleted index points one slot too early in paths. The viewer also still pages through the removed image.

The simplest fix is to remove the same index from paths right next to the items removal, so the two lists stay in step. The other option is to rebuild the URL list from items on every click. That would avoid keeping two lists in sync, but it changes more code than this one-line correction needs. I also need to update the field comment and the click-handler comment, which both say paths is only taken at construction.

A test should delete a middle image and then tap the image that moved into its slot. It should check that the viewer gets that image's path at that index and that the URL list no longer includes the deleted path. Deleting the last image is a useful edge case to cover too.